Pull-to-refresh on the H5 web page screen does not reload the page. The reload callback implements an in-house interface instead of the swipe refresh layout's own listener contract. Pulling down should reload the web view, the same way the other list screens refresh.

Today H5ReloadCallback implements H5ReloadApi and exposes onReload(), which reloads activity.webView when it is not null. The activity registers it on its swipeRefreshLayout through an unclearly named method, v. The layout only calls back through SwipeRefreshLayout.OnRefreshListener.onRefresh(). Because of that mismatch, the callback is probably never invoked as a refresh listener.

I'll have the class implement SwipeRefreshLayout.OnRefreshListener directly and rename the method to onRefresh(). I'm keeping the null check on webView, since the view may be null. H5Activity then registers the callback with setOnRefreshListener. ResetCallback and DisablingCallback get the same conversion. The Coin log and gift list listeners move to the smart refresh layout's OnRefreshListener. Other users of H5ReloadApi still need a look. This callback never calls setRefreshing(false), so I should check whether the spinner stops elsewhere. A test should check that a pull gesture triggers exactly one webView.reload(), and that a null webView does not crash.